The image crop picker's tests exercise the gallery route, from picking an existing image through the crop screen to getting the bitmap back. The other choice in the upload-photo action sheet, taking a new photo with the camera and then cropping it, is not tested at all. That path has its own steps: the capture intent, the file the camera writes to, and the handoff to the crop screen. A regression there would go unnoticed. I want a test that drives the camera option from start to finish and checks that a correctly cropped square bitmap reaches the listener.

The existing test already shows the flow from the picker's side. It builds a DYImageCropPicker with setSquareCrop, an output file in the cache directory and a CropPickerListener that stores the bitmap. It then plays the gallery result back into onActivityResult, runs UCropActivity under Robolectric with the crop intent the picker started, and feeds that activity's result intent back. It asserts a 20 by 20 bitmap. The camera entry of the action sheet never runs in any test, so nothing checks that the capture request carries an output location or that the photo at that location gets cropped.

I can follow the same structure for the camera. I build a FragmentActivity, open the sheet with shUploadPhotoActionSheet, fetch the DYActionSheet through ShadowDialog.getLatestDialog, and click the first child of itemLayout. That index is my assumption for where the camera item sits, and I need to check it against the sheet's construction. Two setup steps are probably needed before the click. The camera path likely checks the CAMERA permission, so I grant it on the shadow application. It also likely resolves a file location through the global application held in DYEnvConfig.application, which is null in a unit test unless I set it myself. Both are guesses, and I should confirm them in the picker code.

Once the click happens, the next started activity for result should have the ACTION_IMAGE_CAPTURE action. There is no real camera, so I act as one. I read the Uri from EXTRA_OUTPUT and write a 40 by 20 PNG into the cache directory under that Uri's last path segment. That only works if the picker points the camera at a file directly inside the cache directory, which I must verify. If the file lives in a subfolder, the test has to resolve the path differently. A real camera returns no data intent when it is given EXTRA_OUTPUT, so I pass null to onActivityResult and assert that it returns true. This also pins down that a null intent is handled on this path rather than treated as a cancellation.

Next I expect a started activity aimed at UCropActivity. I run it with that intent and hand its result back to the picker, as the gallery test does. A square crop of a 40 by 20 image should come out 20 by 20. I add assertNotNull on the bitmap before checking the dimensions. Without it, a listener that never fires would surface as a NullPointerException, and the assertion gives a clearer failure.

The work needs imports for MediaStore, DYEnvConfig and assertNotNull. Production code stays as it is unless one of the assumptions above turns out wrong, and in that case the test has revealed exactly the problem it is meant to catch.